The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant where the generic return type is inferred, and they clutter the code and trigger lint warnings. The binding code should be cleaned up without changing any behaviour.

In `CreditCardViewHolder`, the constructor binds `cardIcon`, `cardName`, `cardNumber` and `deleteButton` by casting each `itemView.findViewById` result to `ImageView`, `TextView` or `Button`. Since `findViewById` is generic (`<T extends View> T`), the target field's type drives inference, and the casts add nothing. This probably assumes the project compiles against an SDK level where that signature exists, which is worth confirming in the build config. I am dropping the casts rather than migrating to view binding. That migration would touch layouts and build setup, which is far more than a warning cleanup calls for.

The same pattern runs through the other adapters: `WaitingQueueAdapter`, `WaitingQueuePreviewAdapter`, `UsageHistoryAdapter` and `HomeCallOptionAdapter`. I am cleaning them consistently. A caveat is a local declared as plain `View`, or a call passed directly as an argument; those still need an explicit type, so I am checking each site. No behaviour changes, so a compile plus the existing UI tests is enough. Listeners such as `deleteButton.setOnClickListener(this)` must still attach.